The game web view crashes the app when the page's script sends a message through the MyHandler bridge that is not valid JSON. Malformed messages should be dropped quietly while valid ones are still handled. Separately, any certificate error should always stop the page load, whatever the ignoreSsl setting says.

Today JsToAppMessage posts a block to the view's thread that builds JSONObject(msg) and hands it to dispatch. If the string is not valid JSON, the constructor throws JSONException inside that posted block, on the UI thread, where nothing catches it, so the app goes down. I want to keep the post and build the object inside it, wrapped in a try that catches JSONException and yields null. Then I call dispatch only when the result is non-null. I am catching only JSONException, not a broad Exception, so that errors raised inside dispatch still surface. I need the org.json.JSONException import for that.

In onReceivedSslError, the handler currently proceeds when ignoreSsl is set and cancels otherwise. I want it to always call cancel. Once that happens, ignoreSsl probably has no readers left in this file, and I still need to check where else it is set or read. Tests should cover three things. A non-JSON string must neither crash nor reach dispatch. A valid JSON string must still be dispatched. The SSL callback must call cancel even when ignoreSsl is true.